The pass header view on the artist detail screen no longer builds against the current model and data-binding APIs. It reads pass, pass bundle, pass record, tenant and pair values as bare fields, and it calls a binding setter and an image helper under names that no longer fit. The sibling reservation and timetable views have the same problem. The header should build again and show exactly what it shows today: the artist image at the tenant's aspect ratio (4:3 by default), the title, the subtitle, the block line for single-block timetable passes, and the reference numbers.

Today `bindPass` takes the first pass of the bundle and stops if there is none. It then builds a dimension ratio from the tenant's `artistImageAspectRatio`, falling back to 1.3333333333333333 when the state store, state or tenant is missing. It sets the image, title and subtitle, and splits each non-null `referenceNumber` on "-" into pairs. The block line appears only when the pass record's type equals "timetable" and the distinct list of block halves has size 1. Otherwise it shows the number halves, or the full reference numbers with passes that lack one skipped. All of that logic is correct. The trouble is that it reaches into `passBundle.passes`, `pass.title`, `pass.subtitle`, `pass.referenceNumber`, `pass.passRecord`, `passRecord.type`, `tenant.artistImageAspectRatio` and `Pair.first`/`second` as fields.

The model classes expose these values through accessors now, so the field reads no longer compile. The record on a pass is reached as `getRecord()`, not through a `passRecord` field. Kotlin's `Pair` offers `getFirst()`/`getSecond()` to Java, not `first`/`second` fields. The layout's binding variable is named `localizableStrings`, so the generated setter is `setLocalizableStrings`, not `setStrings`. The image call uses an entry point named `setImageOrHide$default`, which is unclear as a public name, and it should go through `ImageViewKt.setImageOrHide`. I keep the same `null, 62` arguments, but I still need to check that this overload reads them the way the old call did.

Another option is to make the backing fields public again so the existing reads keep working. I'd rather not. The other files that change with this one are moving to accessors as well, and public fields would let Java callers skip whatever the properties guarantee. So I switch each read to its getter and leave the control flow exactly as it is. That keeps the behaviour the same and the change easy to review.

The edge cases stay the same, and I want to keep them intact. An empty bundle binds nothing. A missing tenant still gives the 4:3 ratio. A null record still counts as not timetable, via the `passRecord != null ? ... : null` guard that now calls `getType()`. Passes whose reference number is null still drop out of both the split list and the full-number list. References that don't split into exactly two parts are still left out of the pairs. Nothing here adds a new null path, because the getters return the same nullable values the fields held.

The same sweep covers the other users of these models. `ReservationAdapter` needs the same accessor switch. `ReservationsAdapter` reads the passes of a space item through `spaceItem.pass.subtitle`, which is plainly the wrong property for a list of passes, so it should read `getPasses()`. It also writes the subtitle into a `subtitleView2` that should be `subtitleView`. `TimetableItemCell` takes performance colour and start time from the item's stage and `getStartAt()`, and the pass record from the bundle. Other callers of `setStrings` or the old field names probably exist and still need a look.

A test should bind a bundle of timetable passes whose references share one block and check that the block text is visible. It should bind passes from two blocks and check that the number halves show instead. A pass with a null reference number should be skipped. An empty bundle should leave the view untouched. With no tenant in the state, the image constraint should still come out at the 4:3 ratio.